The pay-code confirmation callback in the services order flow still builds its transaction check request and calls the view model the old way, which no longer matches the updated request and view-model API. The check request should go through the current check entry point with explicit values, so order confirmation keeps working.

Right now, when the callback succeeds, it asserts the product code is non-null and builds a TransactionCheckRequest. It passes the product code, the activity's orderNumber, an empty string, then null, 8 and null. That looks like a default-arguments mask for the fourth field. It then calls paymentViewModel.checkTransaction. The sibling callbacks and the PPOB screens are moving to a four-argument constructor, with an empty string for the last field, and to postTransactionCheck. ProductValidationHandler already calls postTransactionCheck. This callback has to follow, or it drifts from the rest.

I'll pass "" for the fourth field instead of relying on the masked default. That keeps the request identical to the other callers. The else branch stays as it is: re-enable submit and dismiss the dialog. The NotNull check still throws before any request is sent.

A test should confirm that a success result posts exactly one check with product code, order number, "", "". It should also confirm that a null product code posts nothing.